The account login screens pass bare numbers like 0 and 1 as toast durations, and similar magic numbers as view visibilities. Readers have to guess what they mean. These should be written as the named Android constants so the intent is obvious, with no change in behaviour.

In this click listener for the Weixin login, two early exits call AppUtils.showToastWithDuration with a literal 0. One fires when weixinManager.isWeixinInstalled() is false and the other when there is no network. Android defines 0 as Toast.LENGTH_SHORT, so I can swap in the constant and import android.widget.Toast. That says what the number means without changing what users see. Other account screens have the same pattern: PasswordLoginActivity, PhoneRegisterActivity and PhoneQuickLoginActivity pass 0 or 1 for toast length and 4, 8 or 0 to setVisibility. I'll clean them up together, using LENGTH_LONG where the value is 1 and View.INVISIBLE, GONE or VISIBLE for the visibility calls.

I'm keeping the duration parameter rather than adding a short-toast helper. The call sites stay uniform, and AppUtils itself needs no change. What matters is mapping each value correctly, since 1 must become LENGTH_LONG, not SHORT. Because the constants equal the old literals, behaviour is the same and there is no new logic to test. It should be enough to check by reading and compiling that each constant matches the literal it replaces.